When Qhantuy reports that an affiliated user must update their data (debeActualizar), the P2P menu sends them straight into the affiliation form. Instead, the user should first be asked to confirm the update on its own prompt screen. Only then should they continue to the affiliation form, so an existing affiliate is not dropped unannounced into what looks like a fresh sign-up.

Today, after a "00" affiliation response, the P2P menu checks debeAfiliar first and then debeActualizar. Both branches set ecoApp.mensajeExito, store the response in ecoApp.afiliacionQhantuy and call getBitmapPerfil. Both then open QhantuyAfiliacion, and only the message differs. With neither flag set, the user goes to QhantuyPagar. The update path never asks the user anything before showing the form.

I'll keep debeAfiliar's priority and the shared state setup unchanged. In the debeActualizar branch only, I'll route to QhantuyActualizaInformacion instead of QhantuyAfiliacion. That screen presumably reads the same ecoApp.afiliacionQhantuy and forwards to QhantuyAfiliacion on acceptance, which I still need to confirm. Routing from the menu keeps the decision in one place rather than making QhantuyAfiliacion branch on the message. I'll also update the comment that says both branches open QhantuyAfiliacion. A test should pin down three routes: debeActualizar alone leads to QhantuyActualizaInformacion, both flags set still go to QhantuyAfiliacion, and no flags go to QhantuyPagar.